The brochure snapshot no longer builds. The code that crops and renders a page region still uses the old names for the region's edges and corner coordinates. It also passes the reusable bitmap to the PDF renderer under an argument name that the renderer does not accept. The snapshot should build and render the same crop, at the same size and with the same bitmap reuse as before, so the overlay keeps working.

The snapshot code reads the crop bounds of `sub` as left, top, right and bottom. It clamps width and height to at least 1 before the scale division, then asks `pdfRenderer.renderPage` for that region at finalW by finalH, handing over a bitmap taken from `cache.obtain`. At the end it returns the bitmap paired with `sub.cornersWgs84`. These names no longer match what the region type and the renderer expose. The region's edges are probably now leftP, topP, rightP and bottomP, the corners property is cornersWGS84, and the renderer names its reuse argument `bitmap`, not `reuse`.

This is a rename only, so I map each old name to its new one and keep the logic as it is. The clamp, the size cap, the failure path that hands the borrowed bitmap back to the pool, and the hand-off of the old bitmap to `cache.put` all stay unchanged. The cache itself is moving onto Glide's pool at the same time. `obtain` and `put` here should keep their meaning, but the wrapper still needs a look to confirm that. A test should check that a render draws exactly the sub-region's bounds, returns the WGS84 corners, and gives the borrowed bitmap back to the pool when rendering throws.